The servlet bridge no longer builds against the data and config layers. Those layers have renamed most of the request-handler operations, swapped some types (the instance factory, the server registry, the record implementation) for replacements, and changed how items and fetched nodes expose their keys. The bridge still calls the old names and imports the old classes. It needs to build again against the current APIs, and each of its entry points should reach the same underlying operation on the router as before. The servlet is unusable until this is fixed.

Right now `ServletBridge` is a thin adapter. Most `AbstractHandler` overrides cast the request object to `HttpServletRequest` and pass the call to `this.handler`, which is a `Router`. The mapping is `transfer` to `transfer`, `fetch` to `fetch`, `handleUpdate` to `routeMessage`, `transform` to `dispatchRequest`, `invoke` to `query`, `sendOn` to `sendOn`, `submit` to `setCurrentUser`, `process` to `processRequest`, `request` to `handle`, and `handleEvent` to `forward`. In the constructor it loads the route lifecycle and store manager classes by name through `InstanceFactory.create()`. `loadHandlers` walks a `ServerRegistry` through `getConfigs()`. Records are built with `DataRecordImpl`.

The layers underneath have moved, so none of that compiles. `Router` now exposes `transferItem`, `saveItem`, `saveRelation`, `getLink` and `saveNode`, and it also implements `Invoker`, which is probably where `invoke` comes from. The lifecycle and store implementations use the same vocabulary: `getEdges`, `saveNode`, `transferItem`. Keys are read through `Item.getKey()`, not `getValue()`. The bridge simply needs to follow the rename.

I'll move each delegation to the new name for the same operation and leave the signatures and casts alone. That gives `syncNodes`, `loadNode`, `saveItem`, `transferItem`, `invoke`, `saveNode`, `getLink`, `getEdges` and `saveRelation`. `saveNode` appears in two forms. The one that takes a request replaces `sendOn`. The one that takes only a node replaces `setCurrentUser` in `submit`, and the `Router` hunk confirms that form just sets `currentUser`. On the lifecycle side, `setRouteValue` becomes `saveNode` as well. The object creation switches to `com.evnorex.cache3.ClassLoader` with `instantiate()`. That class name shadows `java.lang.ClassLoader` inside this file, so I need to make sure nothing else here expects the JDK type. The registry becomes `HandlerRegistry`, and I enumerate it with `keys()`. I still need to confirm that those keys really are `ServerConfig` objects, because the loop casts each element to that type. `DataRecord` is now concrete, so the import of the implementation class goes away. The fetched node's field is now `base` instead of `key`. The log lines in `transform` and the session loop both switch to `getKey()`.

One spot is more than a rename. In the method that handles `custom`, the bridge used to add it straight to `sessionState(session)`. Now it will go through `this.process(custom, o)`, not the `sessionState(session).add` path that the custom items in the session loop still take. I still have to check that a two-argument `process` overload exists with matching parameter types. It must not resolve by accident to something else, and it must not recurse. The session-state initialisation just before that call stays as it is.

I'm rejecting a compatibility layer that keeps the old names as aliases. The other modules have already switched over completely. Aliases would leave two vocabularies in place and hide which methods are still wired to anything. The collapsed `saveNode` and `getLink` names in the store classes make the wrong overload easy to pick, so I'll check every call against the argument types it expects rather than trusting the name.

For tests, I want each bridge entry point, driven with a stub router, to reach the corresponding renamed method with the same arguments and the request cast intact. `fetch` should still return a non-null `DataNode` even when the handler throws. It should also still attach its record, and add the second record only when `initName` is non-empty. `loadHandlers` should still skip configurations whose path is empty. `submit` should set the router's current user.